The notification-building code in MainActivity is hard to read and maintain. Its local names say nothing about what the values are: `re` is a random icon number, `l_time` is really the notification id, `icon2` is the small icon, and `realeseNoti` is the shared notification slot. The big-picture worker class has a meaningless numbered name. Its helpers set notification defaults with bare numbers instead of the platform constants. I want these names and values to state their purpose, with no change to behaviour, so the next person can follow how notifications get built and posted.

In MainActivity the push-display path picks a random drawable named "icon_push" plus a number from 1 to 4, and stores that number in `re`. It then casts System.currentTimeMillis() to an int and stores it in `l_time`. That value is saved to prefs under "forPackegcanceled_" or "forAllcanceled_" and passed to both notification worker threads, where it ends up as the id given to notificationManager.notify. So it is the notification id, not a time, and I rename it `notificationId` everywhere it appears in this method. I also rename `re`, `icon2` and `realeseNoti` after what they hold: `iconNumber`, `smallIconId` and `notifications`. The last is a one-element Notification array that the worker can fill with a rebuilt notification.

The worker class BigPictureNotificationTask2 gets the name ActivityBigPictureNotificationTask, and I update the constructor call here to match. Inside it, `bitmap1` becomes `bigPicture`. The literals 4 and 1 OR'd into `defaults` become Notification.DEFAULT_LIGHTS and DEFAULT_SOUND. NotificationImageTask gets the same constant cleanup, and its comments no longer need to explain the magic numbers. I keep the constructor argument order exactly as it is; the same builder still goes in twice. Reordering parameters or restructuring the threads would mix a behaviour risk into a rename. Any other callers of the old class name still need a search.

Nothing observable should change. The prefs keys, the int-cast id and the icon range stay as they are, and so do the 8 to 22 hour sound window and the two worker threads. A test should check that the id saved to prefs equals the id posted to NotificationManager, and that lights and sound defaults are set under the same conditions as before.